MainViewModel is out of step with the reworked storage and authorization layer. It still depends on the old authorization repository type and calls members that are now Kotlin properties, such as the authorized-user check, the current-event check and the logged-in user id. So the main screen's logic no longer builds against the current APIs. The view model should work with the shared-preferences-backed authorization repository and the property-style storage API. Login gating, event leaving, logout, the refresh calls and the event logo URL lookup must keep behaving exactly as they do now.

Right now MainViewModel takes an AuthorizationRepository in its constructor and calls isUserAuthorized() as a function. It uses that call to gate deleteEventFromMyEvents, getAuthorizationStatus, the friend-invitation, inbox and notification refreshes, refreshToken, sendSessionAttendancesIfExists and updateFirebaseToken. On the storage side it calls hasCurrentEvent() and getCurrentUserId() as functions, and it reads the event logo URL through _storageRepository.preferences. The authorization and storage APIs have been reshaped, so these calls no longer line up with the members the repositories now expose.

The cause is the move of these members to Kotlin properties, together with the swap of the authorization dependency for the shared-preferences-backed repository. isUserAuthorized becomes a property read. The current-event check becomes the hasCurrentEvent property. The logged-in user id is read as currentLoggedInUserId. Java callers see the same reshaping. EventCountCallable now calls getHasCurrentEvent() on the AppPreferences instance, which is the Java view of that property, so the rename is consistent across languages. In MainViewModel the fix is mechanical: change the constructor parameter type and its import, drop the parentheses on the property reads, and use the new user id name in leaveCurrentEvent and logOutUser. The surrounding logic stays unchanged, including the null check on the user id before leaving an event and the ordering comments in logout.

getEventLogoUrl is the one awkward spot. The raw preferences object probably isn't part of the StorageRepository interface any more. The quickest way to keep the lookup working is to cast _storageRepository to AppPreferences and read the "_preferences_current_event_logo_url" key from its preferences. The cleaner option would be a dedicated logo-URL accessor on the storage interface, so the view model never touches raw preferences. I'm choosing the cast to keep this step narrow and avoid widening the interface during a rename. The cost is that getEventLogoUrl throws ClassCastException if a StorageRepository other than AppPreferences is injected. That matters most for test fakes, and I want it noted for a later cleanup.

The edge cases are mostly about preserving behaviour. getEventLogoUrl still maps the empty-string default to null, and any non-empty value passes through. refreshComponentList and updateEventInfoIfExists still force-unwrap getCurrentEventId() right after the hasCurrentEvent check, so they depend on that property agreeing with the stored id the same way the old function did. I should check that the new property reads the same backing value rather than a cached one. leaveCurrentEvent still branches on whether a logged-in user id exists, so the new property has to return null for a logged-out user, just as the old getter did.

Other pieces need to move with this. Whatever builds MainViewModel, probably a DI module or a factory, has to provide the shared-preferences authorization repository instead of the old type. Any remaining Kotlin or Java caller of the old function-style members, or of the old repository type, needs the same update. I still need to look for those across the project beyond the EventCountCallable site already handled.

Tests should pin down the gating. With the authorization property false, none of the refresh, token, attendance or Firebase paths should start a request. With it true, they should. leaveCurrentEvent should take the network path only when currentLoggedInUserId is non-null. logOutUser should read that same property. getEventLogoUrl needs an AppPreferences-backed storage, and it should return null for an empty stored value and the stored string otherwise. It's also worth a test that fails loudly when a non-AppPreferences storage is injected, so the cast's assumption is visible.